The FAQ and privacy-policy dialogs in the settings screen's click listener no longer type-check. The lookups for the web view, the progress bar and the close button are typed as possibly null, but their results go into non-null WebView, ProgressBar and Button values. Both dialogs should keep opening with the page loaded and a working close button. If a layout lacks one of these views, it should fail clearly at that lookup rather than hiding the problem or failing somewhere unrelated later.

In the FAQ branch and the privacy branch, the listener inflates a dialog layout, shows it, then looks up a WebView, a ProgressBar and the closeDialog Button. It passes the first two to SettingsActivity.loadWebPage and gives the button a DialogDismissListener tagged 1 or 2. These lookups probably now carry a nullable return type, so assigning them straight to non-null locals no longer compiles. The same issue appears in SettingsActivity, where the findViewById calls on rows like use_manual, theme_mode and language are getting the same treatment.

I could use safe calls and skip the setup when a view is missing. I could also make the locals nullable. But loadWebPage needs real views, and a dialog with no page and no way to close it is worse than a crash. These layouts must always contain these ids, so a missing view is a programming error. I'll assert non-null with !! at each lookup. That matches how SettingsActivity is handling its own lookups, and if something is wrong, the NullPointerException points at the exact id that is missing.

One edge case: the dialog is already shown before the lookups run, so a missing view would throw while the dialog is on screen. That ordering stays as it is. The FAQ path still passes null as the asset url and the privacy path still passes privacyAssetUrl. A test should open each dialog and check that the web view starts loading, that the progress bar is present, and that the close button dismisses the dialog with tag 1 for FAQ and 2 for privacy.